The booking screens make their intro and notice WebViews transparent by passing a bare 0 as the background colour. Readers have to know that 0 means fully transparent. The code should state that intent directly, with no change in how the screens look.

In BookingInfoFragment, each of mWebIntro and mWebNotice gets setBackgroundColor(0) and then a software layer type. The zero is an ARGB int with zero alpha, so it already means transparent. The comment above says a transparent background is the aim, but the literal hides that. Anyone reading or editing it could take 0 for black or for "unset". Swapping in the platform's Color.TRANSPARENT constant, which has the same int value, makes the intent clear with no change in behaviour. That needs an import of android.graphics.Color. I keep the software layer calls as they are, since the comment in BookingDetailActivity says transparency may not take effect on a hardware layer.

BookingDetailActivity does the same setup with the same literal, so I change it there too and keep the two screens consistent. The value does not change, so no new test is needed. A quick visual check that both WebViews still show the background behind them is enough.